When loading more of an owner's posts fails, the next load-more request skips ahead to the following page, so a whole page of posts never appears. After a failed request, the next attempt should ask for the same page again, so that no posts are missed.

In loadMoreOwnerPostsList, page is incremented before the request goes out. The onFailure callback handles the error (error code 121 triggers UserHelper.showRelogin, other errors go to another branch) but never touches page. After a failure, page therefore stays advanced, and the next load-more asks for the page after the one that was never received. The existing comment even describes this skipping as the behaviour. The fix is to decrement page at the top of onFailure, before the error-code branches, so every failure path rolls it back. I also rewrite the comment to match.

Another option is to increment only on success, but the request is built from the already incremented value. Moving that around means a larger change, so rolling back on failure is simpler. Still worth checking whether a refresh can reset page while a load-more is in flight, since a late failure would then decrement the fresh value. A test should make load-more fail and confirm that the retry requests the same page number.